When a settings update arrives through the priority handler's intent, the "wic" flag is ignored. The handler looks the value up under an empty key, so it always keeps whatever is already stored, and a request to switch WIC on or off does nothing and starts no sync. The handler also has to keep building against the current accessor names on the settings and client-config objects. The wanted outcome is that a pushed "wic" value is applied like every other flag, counts as a change, and triggers the usual settings update and sync.

Right now the handler builds a new Setting from intent extras, one boolean per flag, and each lookup falls back to the current value from clientConfig.getSettings(). Every other flag is read under a descriptive key such as "redial", "missed_call" or "unknown_caller". The first one, WIC, is read with getBooleanExtra("", settings.isWic()). No sender will put a value under an empty key, so that lookup always returns the fallback. The new Setting therefore always carries the old WIC value, hasChanges never sees a WIC difference, and a WIC-only update is dropped without notice.

The cause is just the missing key string. The other keys follow the snake-case names of the flags, so "wic" is the obvious name, and it matches the "wic_in_contacts" key next to it. The senders of this intent still need a look to confirm they use "wic". I'm not adding any alias or second key, because nothing suggests the empty key was ever meant to work.

At the same time I'm moving this file to the Setting accessor names I'm standardising on: isWicEnabled, isRedialEnabled, isMissedCallEnabled, isCompletedCallEnabled and isUnknownCallerEnabled. These replace the bare isWic, isRedial and the rest. The "InContacts" getters and isLocationEnabled, isTutorialsEnabled and isNotificationsEnabled keep their names. The client-config setter becomes setCstid in place of setCstId. These renames touch both the constructor arguments and the long comparison chain in hasChanges, so both places change together. If I missed one, the file would stop compiling. I still need to search the rest of the project for any remaining callers of the old names. A sibling fix goes in alongside: the dial handler gets the missing "tel:" scheme on its call URI.

I'm keeping the shape of hasChanges as it is. It compares each pair through String.valueOf(...).equals(...), which is clumsy for booleans, but it behaves correctly. Rewriting it would widen a change that is meant to fix one key and follow some renames. The order of the Setting constructor arguments also stays the same. Only the key and the getter names move, so each extra still lands in the same slot.

On edge cases: an intent with no "wic" extra still falls back to the stored value, so partial updates keep working. An intent whose "wic" value equals the stored one still makes no change and starts no sync. The only new behaviour is that a differing "wic" value now counts. When it does, applySetting runs with the new Setting, the cstid is set to getSessionCount() + 1, and a SyncTrigger starts, just as for any other flag.

A test should pin down exactly that key. It should start from stored settings with WIC on, deliver an intent whose only extra is "wic" set to false, and assert three things: hasChanges returns true, the applied Setting reports isWicEnabled() false, and a sync is triggered. A second case should send an intent with no extras and confirm that nothing is applied. A direct unit test of hasChanges, flipping each flag one at a time, would also catch any comparison that got crossed during the rename.